The bottom navigation bar refers directly to the chat/notifications screen and the user detail screen classes just to open them. The home navigation code should not depend on those features at compile time, so they can be separated. The behaviour must stay the same. The messages tab opens chat and notifications. The account tab opens the current user's profile without asking for a rating.

Right now `BottomNavigationFragment` imports `ChatAndNotificationsActivity` and `UserDetailActivity` and calls their companion starters: `start(this)` for chat and `startFromFragment(this, currentUserId, false)` for the profile. That ties this fragment to those packages. I'll open both by fully qualified class name with `Intent().setClassName(requireContext(), ...)` and drop the imports. I'm not adding a routing interface here because the home screen and the side menu header are moving to the same plain-intent style. The actions tab keeps its direct dependency, but its entry point is called `launch` now, so `ActionsActivity` has to expose that name.

The profile intent carries `userId` and `createRating` = false. I still need to confirm that `UserDetailActivity` reads exactly those keys. I also need to check that `startFromFragment` didn't add flags or start for a result; if it did, the behaviour would change. The same goes for whatever `ChatAndNotificationsActivity.start` put in its intent. The class-name strings only fail at runtime, for example after a rename or if the manifest entry is missing. So a test should tap each tab and assert the intent that is fired: the chat component with nothing extra, and the user detail component with the session's user id and `createRating` false. It should also assert that the messages badge is still removed.